The resolvers, candidate wrappers and list requests still refer to the raw track type as RawTrack2. Callers and maintainers should see one consistent raw track type, RawTrack, across playlist, album, favorites, flow, smart track list and artist top tracks resolution.

PlaylistResolver declares itself a PlayableResolver from PlaylistDeezerPlayable to a list of ReadableTrackCandidate of RawTrack2, and it imports RawTrack2 from the internal track package. The same type appears in the neighbouring resolvers, in RawReadableTrackCandidate, in the list request classes and in ContextualTrackResolver. The need is a rename: the track type is now called RawTrack, and every place that names RawTrack2 has to follow. In this file that means the import and the generic argument in the resolver signature. The constructor parameters, the Playlist2 mapper and the resolve logic stay as they are.

I am changing every reference instead of adding a typealias. An alias would leave two names for one concept, which is what this work removes. Other files that are not in this set probably still reference RawTrack2 and need a look. A compile of the module is the main check. Beyond that, an existing resolver test should confirm that the candidates still wrap the same track entity as before.